The "how to play" screen (menu state 3) stops scrolling before the end of the text, so the last lines of `game2play` can never be read. Pressing DOWN should scroll until the final line is visible. The down-arrow hint should stay on screen for as long as more text can still be revealed.

In state 3 the DOWN key lowers `sdn` by 10 only while `sdn > -50`, so the scroll offset bottoms out at -50. The paint code uses the same `sdn > -50` test to decide whether to draw the red down-arrow triangle when `owner.aaaaa == 0`. The stop is a hard-coded number that was probably never matched to the length of `game2play`. With lines placed at roughly 30 + i*10 + sdn, the tail of the text stays below the visible area. I am raising the floor to -100 in both the key handler and the arrow condition. If only one changed, the arrow would vanish while scrolling still works, or stay while it doesn't. I am keeping the literal to match the surrounding code rather than working out the bound from the array length, though that would adapt better if the text changes.

The menu test pins this down. Twelve DOWN presses must clamp `sdn` at exactly -100, which shows the stop holds past the limit. The last line's top must then fall inside the 30..110 band the test treats as the window. One UP press must bring `sdn` back to -90.